The code in PlaybackNotifier that builds the playback notification is hard to follow because of its names. The remote views for the expanded layout are called as if they were a "previous" style, though they are what gets attached as the big content view. The finished Notification object is called a builder, though it is already built. The constructor also casts the system service with a fully qualified class name, unlike the rest of the class. Please make the names match what the objects are, with no change to how the notification looks or behaves.

Right now the notification method inflates R.layout.notification into a RemoteViews called rvPrevStyle. It sets the play/pause icon, the thumbnail bitmap and the HTML-decoded title on it, and wires four buttons (close, previous, next, play) to PendingIntents aimed at BabePlayerService with request codes 1 through 4. It then builds a collapsed rvNormalStyle. Finally it calls NotificationCompat.Builder(...).build() and stores the result in a local named builder. On API 16 and up it assigns rvPrevStyle to builder.bigContentView, ORs FLAG_ONGOING_EVENT into builder.flags and posts it with notificationManager.notify under the fixed notificationId.

Nothing here is broken at runtime. The trouble is that the names describe the wrong thing. "Prev" reads like the previous-track control or an older style, when this view is really the expanded layout. And "builder" names a Notification, not a NotificationCompat.Builder, so a reader who sees builder.flags or builder.bigContentView may think the builder is being changed after build() has been called. The fully qualified android.app.NotificationManager in the constructor cast is the same kind of noise: it hints at a possible name clash that probably doesn't exist.

The simplest fix is to rename the locals after their roles. The expanded view becomes rvBigStyle, which pairs with rvNormalStyle and with the bigContentView field it feeds. The built object becomes notification. I will also drop the package prefix from the cast. I considered refactoring further, for example pulling the four setOnClickPendingIntent calls into a helper shared by both layouts, since the comment already says the collapsed view reuses the same codes and intents. That would change structure, though, and this task is only about making the existing code readable. I'm keeping the scope to renames so the change is obviously free of any change in behaviour.

The edge cases are about making sure nothing shifts by accident. The request codes 1 to 4, the action strings, the FLAG_UPDATE_CURRENT flags, the SDK_INT >= 16 guard, the ongoing flag and the fixed notification id all stay exactly as they are. Both RemoteViews must still point at the same PendingIntents. In the bigContentView assignment, the old variable has to be renamed on both sides together, or the code will not compile. That can't happen here because rvPrevStyle will no longer exist and the compiler would complain.

Shortening the cast to NotificationManager only compiles if android.app.NotificationManager is imported. The field declaration likely relies on that import already, but I still need to check it, and check that no other class named NotificationManager in the project's own packages or imports would win instead. Both renamed variables are method locals, so no other file can refer to them. The renames only need to be consistent within this method, including every builder.* and rvPrevStyle.* use.

As for testing, there is no new logic to pin down, so a test should confirm that behaviour hasn't changed. After a post, the active notification under notificationId should have the ongoing flag set, use rvNormalStyle as its content, and on API 16+ carry a bigContentView showing the title, thumbnail and correct play or pause icon. Pressing each of the four buttons in either layout should still deliver the matching NOTIFICATION_* action to BabePlayerService. A quick manual check on a device, for both playing and paused states, would cover the same ground.